The RealName contract's View and Model extend base types in the MVP framework package whose names (`c`, `a_2`) say nothing about their role. The contracts should extend the framework's plainly named view and model interfaces, so readers can see at a glance what each side is.

Today `RealNameContract.View` extends `c`, and `RealNameContract.Model` extends `a_2`, both imported from `com.jess.arms.mvp`. It is unclear from those names which is the view base and which is the model base. The same pattern runs through the other contracts too, such as GatewayContract, NetCarContract and the invoice contracts. I plan to point every contract at `IView` and `IModel` in that package rather than add a wrapper or alias, because the contracts only need the base type. I will also fix any comment that names `c` or `a_2`.

The contract's own members stay as they are: `goRealName` still takes `ReakNameParams`, misspelling included, and still returns `Observable<BaseJson<RealNameInfo>>`. Two things still need a look. First, whether `IView` and `IModel` declare the same methods that implementations currently override from `c` and `a_2`. Second, whether anything still imports the old names. A clean compile of the implementing activities, presenters and models should confirm the swap.